Overlay ground tiles added with a chosen tile size come out wrong. The size I pass ends up as the layer's stacking order, so the overlay can sit at an arbitrary height, and the tiles are not fetched at that size. I want an overlay tile layer to use the requested tile size and to draw just above the base tile layer.

The second argument to the `TileLayer` constructor is the layer's z-index. The base layer is built with 20, but its comment calls that value a fixed tile size, which is misleading. `addOverlayGroundTile(attribute, tileSize)` passes `tileSize` into that same z-index slot. A 256 or 512 overlay therefore gets a z-index of 256 or 512, and the requested size never reaches the attribute. The tile size belongs on `TileAttribute`, which has a `tileSize` field defaulting to 256 plus a getter and setter. So I set it there with `setTileSize` and give the overlay a z-index of `MapConfiger.zIndexTile + 1`. That places it one step above the base tile layer, which probably uses that same constant for its 20, and I fix the base comment to say 20 is its z-index.

One catch is that `setTileSize` changes the passed attribute in place. Attributes are registered and looked up by name, so one instance may also back the base layer or offline tasks. That sharing needs a look. I should also check other `TileLayer` callers for the same mix-up. A test should confirm that an overlay's z-index is the base layer's plus one, whatever tile size is requested, and that `attribute.getTileSize()` equals the requested size.